The P2P builder exposes its log through a method named d(), which tells callers nothing about what it returns. Every log call reads as getP2PBuilder().d().i(...), which is hard to follow. Give the accessor a descriptive name so log calls are self-explanatory wherever they appear.

Today P2PBuilder holds a single P2PLog and hands it out through d(). Its doc comment has to explain that d() is the P2P log, which shows the name does not carry its meaning. The login/logout handling in ThingP2PLoadManager and the init/deinit paths in P2PManager all call d().i(...), so readers of those files must look up the builder to understand the line. I'm renaming the method to getLog() rather than keeping d() and adding a deprecated alias. The builder is small, and an alias would leave two names for one thing. Behaviour stays the same: the same log instance is returned and the same tags and messages are logged.

The rename breaks every caller of d(), so I update the two logging calls in ThingP2PLoadManager, the two in P2PManager, and the doc comment. Other modules probably call d() too, so I still need a project-wide search before this compiles cleanly. A test only needs to pin down that getLog() returns the same instance on repeated calls. Compilation covers the rest.